When accessibility is already enabled and the user taps start on the sample screen without changing any options, the screen shows "点击", "0.1秒" and "无限点击". Nothing confirms that the event sent matches these shown defaults. A regression test is wanted so the displayed defaults and the sent settings cannot drift apart.

The sample screen has rows for type, frequency and count. Each row's detail text shows the current choice, and the confirm button posts an AccessSampleEvent. The existing tests cover starting without permission, which opens settings. No test covers the plain path where the user accepts the defaults. If the initial values in the view model and the labels in the layout ever drift apart, the user sees one thing and the service runs another. I only change the test file and leave production code alone.

The new test uses Launch.accessibility(true) so the permission branch is skipped. It reads the three detail texts from binding.typeItem, frequencyItem and countItem, then taps confirmButton. It asserts that exactly one event was posted, with accType 1, loopSize -1 for unlimited and delayTime 100 for 0.1 seconds. Checking the labels and the payload in one test is what ties the two together. It also proves that tapping start without opening any chooser still sends an event.